On the untaken-orders list, a failed load of the order list (parse failure, non-zero code, or a success response with no body) leaves the pull-to-refresh spinner running forever, and nothing tells the user that the load failed. The refresh should always end, and a failed load should show the error view.

In the case-15 branch of the response handler, `Receiver.parse` gives back an `HttpResult<Receiver>`. Only when it is non-null with code 0 does the code read `resp.order_list` and `resp.count`, fill the list, show content and update `UserManager.setUnpickCount`. `stopRefresh()` sits inside that success block, so any other outcome skips it, and the spinner keeps running with no error state. There is also a crash risk: a code-0 response with a null body makes `hc.getBody()` return null, and the code then dereferences `resp`.

I'll require a non-null body in the success condition. I'll add an else branch that calls `loadingView.showError()`, and I'll move `stopRefresh()` out of the if so every path runs it. Calling it after the if/else is simpler than repeating it in each branch. A test should cover three responses: a null parse, a non-zero code, and code 0 with a null body. Each one should show the error view and stop the refresh without throwing.